The map component drops pins for any location with a negative latitude or longitude. Places south of the equator or west of Greenwich, such as Sydney at -33.9, 151.2, get no pin and the camera is not centred on them. Only a map that gives no coordinates at all, where both stay at their 0.0 defaults, should go without a pin, and such a map should leave the camera alone.

Separately, on devices that refuse the broadcast asking to turn GPS on, looking up the user's location fails. It should fall back to whatever fix is already available.

Right now a pin is placed only when both latitude and longitude are greater than zero. The intent was to treat the 0.0 defaults as "no coordinates", but the check also throws out every real location with a negative coordinate. So pinLatLng stays null, zoomLatLng can end up null too, and the camera is still built with a null target and moved. The fix is to treat the pair as missing only when both values are exactly zero, which means placing a pin if either one is non-zero. A point exactly at 0,0 cannot be told apart from "unset", and I accept that. When the chosen source gives no position, zoomLatLng is null, so I skip building the CameraPosition and the camera move entirely instead of moving to a null target.

In the current-location lookup, when GPS is disabled the code sends the GPS_ENABLED_CHANGE broadcast. On some devices that is a protected broadcast and throws SecurityException, which aborts the lookup. I catch that exception around sendBroadcast alone and carry on to the provider lookups, so GPS is tried first, then the network provider. A last-known network fix is then still returned.

The existing test asserted that a negative coordinate places no pin and leaves a null target, so it has to flip. The map with -33.9, 151.2 should get a marker, and the camera target should be that marker's position. A new map with no coordinates should have no markers and no camera position set. A second test should disable the GPS provider and give the network provider a last-known fix at latitude -33.9. It should wrap the context so that sendBroadcast throws SecurityException, and check that getCurrentLocation still returns that fix.